Shared composable singletons across the codebase are typed and built with a scatter of different wrapper classes. Here `lambdaOne` and `lambdaTwo` use `KeyedComposableLambda`, while `lambda1` and `lambda2` in the same class already use the runtime's `ComposableLambda`/`ComposableLambdaImpl`. All of them should use the standard runtime lambda type, so callers see one consistent type and the runtime handles each singleton the same way.

In `ComposableSingletons`, `lambda1` and `lambda2` are declared as `ComposableLambda` and built with `ComposableLambdaImpl` under a fixed key with `false`. `lambdaOne` and `lambdaTwo` follow the same pattern of key, flag and singleton body (`LambdaOne.INSTANCE`, `LambdaTwo.INSTANCE`), but are declared and built as `KeyedComposableLambda`. The constructor arguments already match, so I only need to change the field type to `ComposableLambda` and the constructor to `ComposableLambdaImpl`. The keys 954879418 and 1918065384 must not change, because the runtime probably depends on them to recognise each group across recompositions. The imports this file already has for `lambda1` and `lambda2` cover the new type.

The same move applies to the other holders (`ComposableLambdaHolder`, `ComposableBlock`, `oH`, `ComposableFunctionN2` and the others), adding imports where they are missing. Anything that reads these fields as the old types, such as casts or method calls specific to `KeyedComposableLambda`, still needs a look so that it compiles against `ComposableLambda`. A test should check that each field is an instance of `ComposableLambdaImpl` and that invoking it still runs the same body.